The connection-status model used by the measurement drivers has no single agreed name for its explanatory text. Some prepare-phase GATT callbacks fill it as `details`, the UvsTon one as `description`. On top of that, the blood-pressure, BP2A and pulse-oximeter callbacks each build a prepared-session object under the same generic name. That makes the code hard to read and easy to mix up across drivers. I want one consistent name for the status text, and a distinctly named prepared-session type for each device. Behaviour must stay the same: same steps, titles and messages shown to the user.

This blood-pressure callback reports every phase of preparation through onStatus, each time as a MeasurementConnectionStatus with a step, a title and explanatory text passed as `details`. The phases are connection error, link up and discovering services, disconnect, discovery error, missing service, missing characteristic, ready, and failed notification subscription. When discovery succeeds it completes sessionDeferred with a ServicesDiscoveredSession that carries the driver and the measurement, capture-failure and related deferred refs. The pulse-oximeter and BP2A callbacks also build their own ServicesDiscoveredSession, and the UvsTon callback names the same status argument `description`. The shared status model and the per-driver session types are therefore described inconsistently. Anyone moving between drivers can't tell whether "ServicesDiscoveredSession" means the same thing in each.

I'm settling on `detail` as the single field name on MeasurementConnectionStatus and renaming every construction site to it. For the session, I'm giving each device its own name: PreparedBloodPressureSession here, with Bp2aPreparedSession and PulseOximeterPreparedSession in the sibling callbacks. I could keep `details` and add a `description` alias or a secondary constructor. That would preserve the ambiguity I'm trying to remove and leave two ways to spell the same thing. I could also keep one shared generic session class, but the drivers carry different fields (this one holds the driver and deferred refs, the oximeter one also holds screen and captureStarted), so a shared type doesn't fit. Distinct names match what each actually holds.

Every call here uses named arguments, so a missed rename won't compile. That makes the compiler the main safety net. The MeasurementConnectionStatus declaration itself has to change, and probably whatever UI code reads the text property too. The session class declarations and their consumers in each driver need renaming as well. The sibling callbacks get matching parameter renames at the same time (`failure`, `raw`, `notifyBuffer`), and their driver methods have to agree with them. Nothing about control flow changes: failureDeferred is still completed on discovery errors, and the capture deferred is still used once captureStarted is set.

A test should pin down that each emitted status keeps its step, title and message text, now exposed through the renamed field. It should also check that a successful discovery completes sessionDeferred with the blood-pressure session holding the same driver and deferred refs as before. A full build across all driver modules is the real check that no old name survives.